The item click listener for the collage content adapter does not compile. In two `when` branches, `position`, `activity` and `movePos` are each declared twice, and `cropScissorSource` is still used after the adapter switched to `scissorsSource`. The file needs to build again without changing click behaviour.

In branch 0 of the `when`, `position` is taken from `holder!!.adapterPosition`. Then `activity` is cast from `adapter.cropScissorSource`. After that, `position` is declared again from `holder.adapterPosition`, and `activity` is declared again from `adapter.scissorsSource`. Kotlin rejects the duplicate `val` declarations in the same scope. The `else` branch has the same problem: `movePos` is declared twice, and there are casts of both `cropScissorSource` and `scissorsSource`. It looks like two versions of these lines got merged, and the adapter probably only exposes `scissorsSource` now, which I still need to confirm.

I plan to keep the first `position` and `movePos` declarations, since their `holder!!` does the null check, and keep the `scissorsSource` casts. I'll drop the second `position`/`movePos` declarations and the `cropScissorSource` casts. The later code keeps using `selectAdapter` and the `position >= 0` guard unchanged. I also need to search for other references to `cropScissorSource`. A fitting test is simply that the module compiles, plus a click in each branch still resolving `CollageActivity`.